Several SDK utility and emulator names are unclear or inconsistent. The byte-to-unsigned-int helper's name reads awkwardly, and the emulated BLE device exposes numbered members such as services2, connect3 and disconnect4 instead of the plain names. I want consistent, readable names, and Java callers should be able to reach the utilities as static methods. Existing command behaviour must stay exactly the same.

ProgramReplaceCommand reads the target program key from values[1] and converts the signed byte to an unsigned Int. It uses that key twice: once to find the program with `first`, which throws if none matches, and once to drop only that program with `removeAll` after its basedOnProgramKey has been used. The conversion matters because programKey is an Int. Without it, a key byte above 127 would come out negative and never match. Renaming the extension to toUnsignedInteger changes no logic, only the import and the two call sites. I am renaming outright rather than keeping the old name as an alias, because two spellings of the same helper would linger. The old name is also probably easy to confuse with Java's Byte.toUnsignedInt.

The other users have to move at the same time. ProgramDataCommand, ProgramUpdateCommand and the new static facade's byteToUnsignedInt all call the new name. The rest of the project still needs a search for leftover references. Tests should check three things: a key byte at or above 0x80 still finds and removes the right program, only the requested program is removed, and an unknown key still throws from `first`.